The compass screen keeps its location manager in a field named `locationManager2`. The numeric suffix says nothing about what the field is for and suggests a "first" one exists somewhere, which it does not in this class. Sibling activities have the same problem with fields like `sensorManager2`, `accelerometer2` and `sensorManager3`. Please give these fields names that say what they hold and which screen owns them, so the code reads clearly and nobody goes looking for a missing counterpart. Behaviour must not change: location updates, their removal on destroy, and the permission-granted path all work exactly as before.

In `CompassActivity` the `LocationManager` field `locationManager2` is used in four places. It is assigned from `getSystemService(LOCATION_SERVICE)` in the setup code. In that same code it requests `NETWORK_PROVIDER` updates (1 ms, 1.0f m) when fine or coarse permission is already held. `onDestroy` calls `removeUpdates(this)` on it. `onRequestPermissionsResult` uses it again for request code 11 once either permission is granted. The "2" suffix carries no meaning, and the same kind of numbered naming appears in the accelerometer and bubble-level activities. I'm renaming the field to `compassLocationManager`, which matches `meterSensorManager` and `levelSensorManager` in those other screens.

A plain rename is the whole job. I'm deliberately not touching the logic around it, even where it looks odd. `onDestroy` calls `removeUpdates` without a null check. That is fine as long as the setup code always assigns the field before anything else runs, and I'm keeping that ordering as it is. The request parameters and the request code stay untouched. I also want to keep the field's package-private visibility, because something else in the package might read it. A project-wide search for `locationManager2` should confirm that no other class references it before I rename it. If something does, it has to be updated at the same time, or the build will break.

Nothing observable should change, so there is no new behaviour for a test to catch. The useful checks are that the project compiles with no stray references to the old name, and that the compass screen still starts receiving location updates when permission is already granted. Updates should also start after granting permission at the prompt, and stop when the activity is destroyed. Those three paths are the only places the field is used.